On the vehicle rent detail screen, the car description HTML can show up garbled or render wrongly on most devices. Only the "MI-ONE Plus" model displays it reliably. Every device should render the car content the same, correct way, whatever the model.

Right now the detail view branches on Build.MODEL. For "MI-ONE Plus" it calls mWebView.loadDataWithBaseURL with a null base URL, "text/html", and an explicit "utf-8" encoding. Every other device goes through loadData, with the charset packed into the MIME type string and null passed as the encoding. loadData treats its data as a data: URL. Depending on the WebView version, the charset in the MIME type may be ignored, and characters such as '#' or '%' in the HTML can break parsing. That probably explains the unreliable rendering of getCarContent() elsewhere.

The MI-ONE Plus path is the one that already works, so I make the else branch use that same call with identical arguments. I leave the model check itself alone to keep the edit small, although both branches now do the same thing and could later be merged. The nearby comment needs rewording so it no longer says the other devices pass the charset in the MIME type. A manual check should confirm that Chinese text and content containing '%' or '#' render correctly on a non-MI device.